When an event's `idEvent` is null, the line-results event card and the event result card handle it inconsistently. Bet delegates are already built for event 0, but the per-event adapter and the expanded/collapsed state are stored and looked up under a null key. A null id should behave exactly like event 0 everywhere, so cards render, reuse their adapter, and keep their expanded state on rebind.

In `LineDepEventRDelegate`'s bind, `adapters` is keyed directly by `item.idEvent`. That value is nullable, yet inside the first-bind block the code already derives `eventId = item.idEvent ?: 0L` and builds the bet delegates for event 0. So the null case is split. The map entry that gets created, filled through `rvmAdapter`, refreshed with `replaceAll` and attached to `holder.rvExt` uses the raw `idEvent`, while the delegates themselves use 0. `EventResultDelegate` has the same split in `eventIsExpanded`, both where it writes on toggle and where it reads to restore state. I want every map access to use the same normalized key, `item.idEvent ?: 0L`. That keeps a null id and event 0 on one adapter and one expanded flag, and it probably lines up with non-null `Long` keys in the map declarations, which I still need to confirm.

I could hoist the local `eventId` above the `if` and reuse it. I keep the inline elvis at each access instead. That leaves the `eventId` declaration in the first-bind block untouched, and it matches the same edit in `EventResultDelegate`. One consequence to accept: a null-id item now shares its adapter and expand state with a real event 0, and with any other null-id item. A test should bind a null-id item twice and check three things. The adapter must be created once under key 0 and reused. `rvExt.adapter` must be that same instance. `replaceAll` must reach it. A second test should toggle expansion on a null-id result and confirm it survives a rebind.